The upload task subclass `ai`, which handles optionally encrypted uploads and parses a JSON reply, still inherits from the old base `sh`. That base exposes only one-letter fields and methods (`q`, `r`, `s`, `f`, `n`, `o`, `b`, `c`, `a(...)`), while the main upload path already runs on the readable `UploadTask2`. Having two parallel bases makes this class hard to follow and easy to break when the upload flow changes. `ai` should run on `UploadTask2`, with retries, fallback URL, byte accounting and result reporting behaving exactly as they do today.

Today `ai.run()` resets three counters on the base, runs a precondition check, and reports failure through the inherited `a(null, false, code, msg)` overload. It then builds headers, signals upload start, and loops with a send counter against `b`, sleeping `c` between attempts. On the attempt where the counter equals `b`, it switches to the fallback name `o`. When `z` is set, the bytes are encrypted with the app id and the reply goes to `ai`'s own one-argument `a(response)` JSON check. Otherwise the raw reply, the sender's `b` headers and the strategy go to the three-argument `a(...)` base check. Every one of these calls relies on overloads of `a`, which makes it very easy to call the wrong method.

Reading this against `UploadTask2`, the names line up. `q`, `r`, `s` become `sendCount`, `bytesSent`, `bytesReceived`. `f`, `n`, `o` and `e` become `data`, `fileName`, `fallbackName` and `productId`. `c()` becomes `checkPreconditions()`, `b()` becomes `buildHeaders()` and `a()` becomes `notifyUploadStart()`. The four-argument `a` becomes `onUploadResult` and the three-argument check becomes `checkUpload`. `h` becomes `strategyManager`, and `i` becomes `requestSender`, whose call is now `request(...)` and whose reply headers are `responseHeaders`. The loop bounds `b` and `c` map to `retryCount` and `retryIntervalMs`, referenced unqualified. I still need to confirm these are reachable fields or constants on `UploadTask2`.

I would rather re-parent `ai` than keep `sh` alive, or copy `sh`'s logic into `ai`. Both alternatives leave two bases that drift apart. `ai` only adds the encrypted branch and the JSON success check, so it fits naturally as a thin subclass of the named base. One catch is that `ai` passes `this` as the callback to `requestSender.request(...)`. That only compiles if `UploadTask2` is itself a request callback, so the base has to extend `RequestCallback` as part of this work.

The one-argument `a(byte[])` is `ai`'s own JSON handler and must keep its name and role. It must not be swept into the `onUploadResult` rename. Inside it, the success report becomes `onUploadResult(null, true, 2, ...)`. The loop must stay exactly as it is. It breaks when `i >= retryCount`, it sleeps only when `sendCount > 1`, and it switches to the fallback only when `sendCount == retryCount`. The encrypted branch still reports failure code 2 both for a null reply and for a reply the JSON check rejects, then sets `code = 1` in the second case. The plain branch still returns as soon as `checkUpload` reports false. After the loop, the final report still uses the accumulated `code`.

Beyond this class, I need to check that `ai`'s constructor call into `super` matches `UploadTask2`'s constructor. Its arguments are context, product id, type, data, file name, fallback name, the `qh` callback, headers and the encrypted flag. I also need to find any other subclasses or callers of `sh`, so that it can go once nothing uses it.

Tests should pin down the observable behaviour. A null `data` gives a failure report with code 0. A failing precondition reports its message. With encryption on, a null reply gives failure code 2, and a JSON body with `rspCode` 0 gives a success report and an early return. With encryption off, `checkUpload` returning false stops further attempts. Exhausting the retries sends the last attempt to the fallback name and ends with a failure carrying code 1. Finally, the upload-start notification fires once per run.